The three primality checks in ArrayStringUtils3 (isPrime, isPrime3 and isPrime4) do not test primality. Each one starts trial division at a very large constant, 69712, 54521 or 73872. All three constants are above the square root of any int, so the loop never runs. The result is just "n is at least that constant". So 7 is reported as not prime and 100000 is reported as prime. All three methods should return true exactly for the primes and false for everything else, including values below 2.

Right now each method sets b1 to whether n is at least its constant (69712, 54521 or 73872). It then loops z from that constant while z <= Math.sqrt(n). The square root of Integer.MAX_VALUE is about 46341, so the loop condition is false from the start. The method returns b1 unchanged, which is a threshold comparison and not a primality test. The existing comments even admit this. The bug is the starting value: both the bound in b1 and the loop's initial divisor use the same wrong constant.

The smallest fix keeps each method's shape and sets both to 2. b1 becomes n >= 2, so 1, 0 and all negatives are rejected. For negative n, Math.sqrt returns NaN, the comparison is false, and the loop is skipped, so b1 correctly decides the result. For 2 and 3, sqrt(n) is below 2, so the loop is skipped and they come back prime. For larger n, any z from 2 up to sqrt(n) that divides n returns false. I am keeping the double comparison against Math.sqrt and not switching to z*z <= n. For int inputs it is accurate enough, and it avoids overflow concerns near MAX_VALUE. The three methods are identical apart from their constants, so each gets the same change, and I'll update the stale comments. Callers may depend on the old threshold behaviour, so that still needs a look.

A test should cover each of the three methods with negatives, 0, 1, 2, 3, 4, a square of a prime such as 49, and a large prime and a large composite. It should also include a value above the old constants, such as 100000, and check that it now comes back false.